The in-app billing helper is hard to read and review because it is full of bare numbers and strings. Response checks compare against 0, the activity-result branch that reports a user cancel tests for 0, the bind flag is a literal 1, item types are spelled as raw strings, and one local variable is misspelled "resopnse". A reader cannot tell which 0 means "billing OK" and which means "activity cancelled". I want these spots to use the existing named platform and billing values, with no change in behaviour, as part of the wider cleanup of magic numbers across the SDK.

Right now the helper compares several results against the bare literal 0. The purchase-listing loop checks the RESPONSE_CODE from getPurchases, the SKU details query returns an empty list when RESPONSE_CODE is not 0, the buy-intent path launches only when the response is 0, and setup treats a nonzero isBillingSupported result for in-app items as a failure. In the activity-result handler a separate resultCode == 0 branch reports BILLING_USER_CANCELLED with "User canceled.". The start call for the buy intent passes three flag arguments as Integer.valueOf(0).intValue(), and bindService receives 1 with a comment explaining that this is BIND_AUTO_CREATE.

The problem is that there are two different zeros here. One is the billing service's OK code, and the other is Activity.RESULT_CANCELED. They sit a few lines apart in the same class and look identical. That is the kind of thing that invites someone to "fix" the cancel branch into a success branch. The string literals "inapp" and "subs" have a similar problem: they duplicate item-type values that the class probably already holds as constants next to BILLING_USER_CANCELLED, so they can drift apart.

My plan is to swap each literal for the name that says what it means. Billing-service checks will use BILLING_RESPONSE_RESULT_OK. The cancel branch will use Activity.RESULT_CANCELED. The two isBillingSupported calls will use ITEM_TYPE_INAPP and ITEM_TYPE_SUBS. The bind flag will use Context.BIND_AUTO_CREATE. The boxing round-trips become plain 0 arguments, because they only add noise and no platform flag constant makes the intent of "no flags" clearer. I will also rename resopnse to response in the SKU details method. I am keeping the comparisons and control flow exactly as they are. Each replacement must carry the same value as the literal it replaces, so this is purely a readability change. It matches the sweep going through KiwiBase, where 0, 3, 10 and 23 are becoming Kiwi.STATUS_SUCCESS, Kiwi.STATUS_ERROR, Kiwi.APP_HAS_UUID and Kiwi.USER_TRIAL.

Still to check before relying on this: BILLING_RESPONSE_RESULT_OK, ITEM_TYPE_INAPP and ITEM_TYPE_SUBS need to exist in this class with the values 0, "inapp" and "subs". If any of them is missing, I define it with exactly that value. The class also needs android.app.Activity and android.content.Context imported. Context is probably already imported because of mContext, and Activity probably is too, since the purchase flow takes an activity, but I will confirm both.

There are a few edge cases. The getPurchases loop keys its continuation on the response value, and the SKU path reads DETAILS_LIST before checking the code. Neither changes, because only the comparison operand is renamed. The cancel branch remains an else-if after the OK branch, so the order of evaluation is the same. Renaming the local variable in the SKU method does not collide with anything else, because it is scoped to that method.

Tests should confirm that behaviour is unchanged. An activity result with RESULT_CANCELED should still produce a BILLING_USER_CANCELLED result with "User canceled.". A SKU details bundle whose RESPONSE_CODE is nonzero should still yield an empty product list. Setup should still report failure when in-app support returns a non-OK code, and it should set mSubscriptionsSupported only when the subscription check returns OK. A small assertion that the named constants equal 0, "inapp" and "subs" would catch any future drift.